When the mod is loaded, registration needs to be complete and in a predictable order. Both drying racks (wooden and metal) must appear in the block registry. Each needs a matching item block under the same name, in the same order. Each rack's tile entity class must be registered under that rack's name, and every item must get its normal-variant model. The two accessors for the rack blocks and their item blocks should give callers fixed arrays they can hand straight to registries. That matters because registration is now checked by loading the mod end to end, not only by the drying behaviour.

Right now BlockRegistry keeps the two racks in a List built with Arrays.asList. It fills a separate ArrayList of ItemBlocks in a static block, copying each block's registry name onto its item. The event handlers register entries one at a time with forEach, and the tile entities are keyed by DRYING_RACKS.get(0) and get(1). The accessors return these Lists. The set is fixed at exactly two racks, so growable lists and a static initializer add nothing. The registry already offers registerAll for a batch of entries, which is the natural call if the collections are arrays.

I'll turn both collections into arrays. The item blocks will be built in their own array initializer through a small private helper that wraps a block in an ItemBlock with the same registry name. Declaration order matters here. DRYING_RACKS has to be initialized before ITEM_BLOCKS reads its elements, and it is declared first. The BlockDryingRack constructor sets the registry name, so the helper copies a real name. Both handlers then become single registerAll calls, and the tile entity lines index the array directly. I'm keeping the rule that each tile entity class is registered under its rack's registry name. In the same pass, BlockDryingRack moves to implementing ITileEntityProvider, which decides which tile entity to create from the material.

Changing getAllNormalItemBlocks and getAllDryingRackBlocks to return arrays breaks any caller that uses List methods. The model registration code is probably one of them, and anything that called .get(0) on the rack list is another. Every use of both accessors needs a look. Returning the backing arrays means a caller could overwrite entries. I accept that for a small internal registry, but nothing should write to them.

A test should load the mod through a host. It should assert that the block registry holds drying_rack then drying_rack_metal, in that order, and that the item registry lists the same names in the same order. It should check that TileEntityRack and TileEntityRackMetal are registered under those two names. Every item should map to its "#normal" model, and every block should have a state mapper and a blockstate JSON resource. Alongside that, the drying checks should confirm that both racks still turn reeds into paper once the hours pass and not before.